The payment activities still rely on the old per-screen payment state and helpers. They read bound-card and order data from payInfo as a PayOrder, and they build requests through buildPayParams returning PayParams. The rest of the SDK now keeps payment data on the shared app object and builds requests through buildApi, which returns ReturnValue. The saving-card binding screen must follow that model too, so it keeps compiling and shows the same stored card details as its sibling screens.

This abstract saving-card activity gets its bound card data in fillBindingInfo from payInfo.getPayOrder(). That value is a PayOrder. It overrides buildPayParams to return null, because binding a card does not build a pay request here. It also creates its countdown with BindingSavingCardTimer. BaseActivity and the domain classes are moving to a shared app object that holds a PayOrderInfo, and the request hook is becoming buildApi returning ReturnValue. Once that happens, this class no longer compiles against its base.

I am doing the smallest port that matches what the credit-card binding activity gets at the same time. The bindingInfo field becomes PayOrderInfo, filled from app.getPaymentInfo(). The final override becomes buildApi and still returns null. The timer class name changes to BindingSavingCardCountdown, which is probably renamed elsewhere. I am not adding a null check. The comment already says the call throws if no order is held, and I only update that comment to name PayOrderInfo. Guarding here alone would make this screen behave differently from the credit-card one.

PayOrderInfo has to expose getCardNum1 through getCardNum3 and the other getters that the unchanged body calls. The BindingSavingCardCountdown class and app.getPaymentInfo also need a look before I rely on them. A test should pin down two things. First, non-empty stored number parts are filled in and made read-only, while empty parts stay editable. Second, buildApi returns null.